The player-language screen builds its lazy view-model owner through a class with an unclear name, BEmtsN02Oh, instead of the named fragment-provider lambda that the other settings screens should share. Switch it to the common provider so the owner wiring is readable and consistent.

Right now TvPlayerLanguageFragment wraps itself as kind 5 inside a kind 6 provider, hands that to CrossAxisAlignment.lazy with LazyMode.NONE, and shares the one lazy value between the store and extras producers. Both nested objects are BEmtsN02Oh. FragmentProvider already has matching cases: kind 5 casts its held object to TvPlayerLanguageFragment, and kind 6 invokes the inner FragmentProvider and casts the result to ViewModelStoreOwner. So swapping the class and keeping kinds 5 and 6 keeps the same owner chain. I only change the import and the constructor calls, and leave the producer indices 12 and 13 alone.

The same swap goes into TvPlaybackPreviewStartModeFragment with kinds 1 and 2, and into TvSettingsFragment with kinds 23 and 24. Whether BEmtsN02Oh still has other users needs a look before it can go. The casts only fail when invoke runs, not at construction. So a test should build the fragment and resolve its PlayerLanguageViewModel, which checks that the owner comes back as the fragment itself with no ClassCastException.